The update-download notification in AgentsPlugin is built from the wrong resources. Its layout, small icon and title string come from the Baidu navigation SDK's R class, under unrelated names such as an exit-dialog text layout and a "blind bend" road-assist drawable. Meanwhile, the view IDs it updates come from the app's own R class. As a result, the notification can show a nav-SDK icon and title and may not contain the progress bar and text views it tries to update. The download progress notification should use the app's own layout, logo and app name, so users see a coherent, working progress display.

Right now the download path in AgentsPlugin builds a RemoteViews from com.baidu.navisdk.R.layout.nsdk_layout_rg_exitdialog_text. It sets the small icon to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_assist_blindbend_continuous and takes the title from com.baidu.navisdk.R.string.app_name. The progress, failure and completion runnables then call setProgressBar, setTextViewText and setViewVisibility with com.ixrara.xytravel.R.id.progressBar_down_item and textView_down_item. So the IDs come from one R class and the layout they are supposed to live in comes from another. A navigation exit-dialog layout probably has no views with those IDs. If so, the RemoteViews actions can fail when the notification is inflated, and the user sees a broken or blank notification instead of a progress bar.

This looks like a project-wide problem rather than a local slip. AgentsService, WebViewBaseFragment, LoadingActivity, BaseFragment and AccessoryNativeListFragment all reference com.baidu.navisdk.R. They lean on nsdk_* layouts and animations for things that plainly belong to the app: a webview page, a share dialog, a loading screen, fragment transitions. The app's real resources live under com.ixrara.xytravel.R. Alongside this file, those classes switch to com.ixrara.xytravel.R and point at the app's own layout, anim and drawable names, such as logo, webview, share_dialog, loading and bottom_show.

For AgentsPlugin I'm following the same approach. The notification layout becomes R.layout.down_item, the layout that actually holds progressBar_down_item and textView_down_item. The icon becomes R.drawable.logo, and the title and the progress text use R.string.app_name. Every reference now uses the unqualified R, which means this file must resolve R to com.ixrara.xytravel.R. The import block still needs a look to confirm that, and any leftover com.baidu.navisdk.R import has to go. An alternative is to keep fully qualifying each reference as com.ixrara.xytravel.R. That works, but it leaves the file inconsistent with the other classes and makes a stray nav-SDK import easy to reintroduce. Keeping com.baidu.navisdk.R around for anything is exactly what caused this mix-up.

The notification's behaviour otherwise stays the same. It still uses ID 200300, FLAG_NO_CLEAR while downloading, and FLAG_AUTO_CANCEL on failure and completion. It still shows the "(per%)" text, hides the progress bar on failure, and reuses the same RemoteViews instance. I need to confirm that down_item, logo and app_name exist in the app's resources. I also need to check that down_item's progress bar and text view carry exactly those IDs, and that app_name is defined by the app rather than only by the SDK. Other files that still reference com.baidu.navisdk.R probably need the same treatment. Any nsdk_* name still left in app code is a sign of the same bug.

A test should start a download and check four things. The notification appears with the app logo and app name. The progress bar advances as per changes. On failure the text reads the failure message and the bar is hidden. On success the text reads "下载完成点击安装" with the bar at 100. The notification should inflate without a RemoteViews error.